The list-type helpers used to serialize personal effects and parse the constants list in the personnel collection screen are moving to Gson's `TypeToken`. The screen still calls their old, unclearly named accessor, so it will stop building. It needs to keep saving and loading these lists exactly as it does now.

At present the screen builds a `PersonalEffectListType` and a `PersonnelCollectConstantTypeToken` and calls `b()` on each to get the generic `Type`. One `Type` goes to the `com.a.a.q` builder chain that turns `innerView.getItems()` into the personal-effect string. The other goes to `com.a.a.k.a(...)` to read `data.constants` into a `List<ConstantBean>`, but only when `success` is true. These helpers are probably becoming `TypeToken` subclasses, whose accessor is `getType()`. The `b()` calls would then fail to compile or would hit some other inherited method.

The fix is to call `getType()` at both places and leave the mapper calls alone. The same rename is needed wherever these tokens are used: the filters, `UploadTaskWorker`, `NoticeListActivity` and the other callers. The inline anonymous token in `TaskCategoryFilter` becomes a plain `TypeToken`. The tokens take `this` as an outer reference, and they still have to capture the full parameterized list type, not a raw `List`. A test should check that serializing personal-effect items still gives the same JSON, and that a sample `constants` payload still parses into `ConstantBean` entries.